The XML parsing loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Readers have to know or look up what those numbers mean. The checks should name the node types they test, with parsing behaviour unchanged.

In IterateElement the read loop continues while the node is not an end element named elementName, and inside it handles only start elements. The same pattern appears in many parsers, among them PictureParser, Sheet, StrData and LineProperties. Every one writes the node types as 15 and 1, and the only thing that explains them is scattered comments such as "node type 15: end element". I am switching each of these to the XmlReader constants, END_ELEMENT and ELEMENT. I need to confirm that those constants exist on XmlReader and hold exactly 15 and 1. If they differ, every loop would silently break.

This is purely a readability change. The conditions keep their structure, and so do the skip flags (unknownElement, skipRead, needRead) and the local-name comparisons, including IterateElement's use of StringHelper.equals where other files use equalsOrdinal. The explanatory comment in IterateElement can stay. The existing parser tests should pass unchanged, and ideally one of them checks that a document with unknown children still ends at the right closing tag.